The disk panel only trusts bindings stored in the disk configuration table. When an address is tied to a disk key from the address page, which sets only the address's node, the panel can miss that binding or fail to unbind it. Its edit dialog also shows a zone field other than the one the address page edits, so the zone it shows can differ from what the user entered there. The panel should treat the node as the binding and show the address page's zone, so both screens agree.

Today the edit dialog fills tv_zone from address.zone, while the address page edits zoneX, so the two screens can disagree. In DiskService, unbinding clears the address node only when deleteDiskConfig reports that it removed a row. If the binding exists only in the node, the delete finds nothing, the node stays set and the user gets a failure message. DiskPanelTest hides this because its setup inserts a disk config row for 3:10 on disk address 5, next to the node "001"+"02"+"005".

I want unbind to ask queryDiskConfig what is bound at host, disk and disk address before it deletes anything. It clears the node only when the loop and address match the ones being unbound, whatever the delete returns. If some other address holds that key, its node must stay. For that to work when no row exists, queryDiskConfig probably has to find bindings through address nodes too; I still need to check how it does that. The dialog should show zoneX. Zones read back from the host at 512 or above mean "no zone" and are stored as empty text, so an empty zone has to show cleanly.

The test fixture should build the binding the way the address page does: node only, no insertDiskConfig, and zoneX "14". The test waits until tv_zone reads "14". After binding 3:11 it deletes that disk row, so only the node holds the binding, then checks that unbind still empties the disk address. DataOperateTest and ConfigDeleteTest switch to node-only bindings in the same way, and HostSyncTest expects an empty zoneX.